In the week-calendar merge inside FeatureContentActivity, the loop that copies the trailing partial-week days from newly loaded data onto the existing first week uses the meaningless names temp1 and temp2. It is easy to misread which object is overwritten. Clearer naming is wanted, with no change in behavior.

The loop walks over merge, the new data's incomplete last week, and copies year, month, day, select, isHot and enable from merge.get(j) onto current.get(j), the existing first week. After the loop it calls weekAdapter.notifyItemChanged(0). With the names temp1 and temp2, the copy direction can only be worked out by reading each assignment. Someone could easily swap them and silently overwrite the new days with stale ones.

I want to rename the two locals to source and target, so the direction reads straight off each line. I'm keeping the field-by-field mutation and not swapping the list entries. The adapter probably holds references to the current objects, and notifyItemChanged(0) relies on the first week being updated in place. Logic, bounds and field order all stay the same, and the names are local to the loop, so nothing else needs to change. The existing merge behavior is what any check should confirm: the first week shows the merged dates and flags.